The ad-pacing logic in Prefs hard-codes its tuning values. The click threshold of 7 and the 8000 ms minimum gap between ads are written inline in several places. Anyone retuning ad frequency has to find every copy and keep them in agreement, and a missed one leaves the threshold and the random reset disagreeing. These defaults should be defined once in the app's shared configuration so that a single edit changes the behaviour everywhere.

Prefs uses the literal 7 in three roles. It is the default for KEY_SHOW_ADS_CLICK_COUNT in getShowAdsClickCount. In resetShowAds it is the click count that selects the narrower random range (nextInt(2)+1 instead of nextInt(3)). It is also the base from which that random number is subtracted to pick the next threshold. The literal 8000L appears in both shouldShowAds and shouldDeltaTimeShowAds. The values are the same today, but nothing keeps them together.

I'll replace these with two named defaults in Config, NUMBER_OF_CLICK_TO_SHOW_ADS_DEFAULT and DELTA_TIME_SHOW_ADS_DEFAULT, and import Config in Prefs. Local private constants in Prefs would be another option. But other files in this same refactor are moving keys and request codes into shared Constant and presenter definitions, so a common config holder matches that direction and lets other code reach the same numbers. The constants must keep the current values, 7 and 8000 milliseconds, so behaviour stays exactly the same. The type of the delta constant also has to suit the existing comparison with the result of getDeltaTimeShowAds.

Edge cases are unchanged. After a reset the threshold still falls in 5..7. When the click count equals the default, it falls in 5..6. The gap check stays strictly greater than the default. A test should pin down three things: the threshold range with and without that equality, that shouldShowAds needs both conditions, and that the default click count is used when nothing is stored.